The event, role, account and transaction forms, and the settings screen, track their field errors with a bill-specific form state type. The event editor's date and time fields should read their errors through a general field-error holder shared by every form. This way, non-bill screens no longer depend on bill form state, and errors still show beside the right inputs.

In the event editor, the title input reads its error with this.strings.getFieldError("title"), and the same this.strings object goes into DateTimeFieldsRenderer along with startDate, minDate, timeSlot and allDay. Elsewhere, rememberWords in FinanceScreensKt now returns a FieldErrors built by FormsKt.rememberFieldErrors. The role and account forms, the transaction form and the screen builder hold that value as FieldErrors instead of BillFormState. The renderer probably expects FieldErrors now, so passing strings untyped no longer fits.

I cast at the call site, (FieldErrors) this.strings, and leave the field's declared type alone. That matches how the other composables cast their captured form value. A wrong cast throws at composition time, so I still need to check that every producer of this value now hands over a FieldErrors. The other places that still mention BillFormState need the same check. A test should render the event editor with errors on the title and date fields. It should confirm each error appears beside its input, with no ClassCastException when the date/time group composes.